FileFieldDOWrapper.getFilesVO declares a final local only to hold the helper's result and then immediately returns it, which adds noise. As part of a wider readability cleanup of the framework code, this method should read plainly with no change in behaviour.

Right now getFilesVO declares a final FilesVO local at the top. It works out currentInstanceID, which defaults to 0 and takes instance.getID() when an instance is present. It then assigns the result of UtilCommandHelper.getInstance().getFileByRecordUserFieldInstance(currentRecord.getID(), UserData.getUser().getUserId(), fieldDef.getID(), currentInstanceID) to that local and returns it on the next line. The variable does nothing a direct return would not do.

I'll return the helper call directly and drop the local. That matches the similar tidying going on elsewhere, such as getSyncSettings in Framework_Common, which is getting the same treatment. The arguments and the order they are evaluated in stay exactly as they are. The instance-id default of 0 and the comment that currentRecord must not be null are kept. A null result from the helper is still passed straight back to the caller. No other code needs to change. Since behaviour is identical, existing tests should cover it. If anything, a test could pin that instance ID 0 is passed when no instance is set.